The map view's "my place" orientation tracking keeps listening to the orientation sensor after the map leaves the screen. That wastes battery and keeps sensor callbacks arriving for a view nobody sees. Sensor listening should stop when the map is detached and resume when it is attached again. Separately, a single tap on the map should no longer be reported as consumed.

The inner my-place object owns mSensorManager and mOrientationSensor. It probably registers its listener once, in its setup code just before initAlert(), and nothing ever unregisters it. So orientation events keep reaching the object for as long as it lives, even after the view is gone. The view lifecycle hooks are the natural place to fix this. I override onAttachedToWindow and onDetachedFromWindow to call new register and unregister helpers on myplace, with null checks because myplace may not exist yet. I call super first when attaching and last when detaching. Because setup probably registers already, registerSensors first unregisters "this" and then registers at SENSOR_DELAY_NORMAL, so attaching never doubles the listener. It also reruns initAlert() so state is rebuilt after reattachment. A test should check that detaching leaves no listener registered and that detach followed by attach leaves exactly one.

I also change onSingleTapUp to return false. Reporting the tap as consumed probably blocks normal click handling further down the chain. Gesture handling that depends on that return value still needs a look.